The bill edit screen has leftover clutter: an unused screen-width value, an unused Calendar set up beside the weekday lookup, and an intent-extra local misleadingly named accumulatedExpenditureAmount though it holds the chosen month. This makes the code harder to read and maintain. The cleanup must not change any behaviour on the screen.

In BillEditActivity the setup code reads the display metrics and stores screenWidth, but only screenHeight is used afterwards, for the half-screen scroll offsets. When a bill's date is formatted, a Calendar instance is created and given the parsed date, yet the weekday comes from toWeek(date) and the Calendar is never read. In append mode the "chooseMonth" extra goes into a local called accumulatedExpenditureAmount. That name describes a money total, and a reader could mistake it for one.

I will drop the two dead locals and rename the extra's local to monthExtra. The null check stays as it is, so chooseMonth is still only replaced when the extra is present. The related files get the same kind of cleanup: misleading names such as childStatus and `object` are renamed, and one-use temporaries are inlined. Before deleting the Calendar import I still need to check whether anything else in the file uses Calendar. No behaviour changes, so the existing BillRulesTest and BillScreensTest should keep passing as they are. Those tests cover adding, editing and deleting bills and the totals, including a bill moved to another day.